Two properties of the order configuration read poorly. The food court flag sounds like a capability toggle, though it means the terminal is running in food court mode. The payment filter holds several types but has a singular name. Rename both so callers read them correctly.

GetOrderConfig assembles an OrderConfig from repository calls: KDS mode, order number mode, the food court flag, QR type, the order status and payment type filters, merchant key, currency and hold-pay. Two constructor parameters are misleading. isFoodCourtEnabled describes a feature switch rather than the current operating mode. filterPaymentType is singular, but it is filled from getFilterPaymentTypes, which by its name returns several types. I plan to rename the OrderConfig fields to isInFoodCourtMode and filterPaymentTypes. The repository methods keep their names, because this use case only needs the model to read correctly.

Because OrderConfig is constructed with named arguments, the data class fields have to be renamed at the same time. Every reader of these two fields probably needs updating too: view models, mappers and any copy() calls. Those still need a look across the project, and the compiler will flag any I miss. No behavior should change. A test for GetOrderConfig should check that the value from isFoodCourtEnabled reaches isInFoodCourtMode. It should also check that the list from getFilterPaymentTypes reaches filterPaymentTypes.